Two test classes, FingerprintShortcutTest and EntryTest, each carry their own identical private copy of the routine that types digits on the PIN screen keyboard. This duplication should go away, and any test extending the shared test base should be able to enter a PIN the same way.

Today FingerprintShortcutTest and EntryTest each define a private pin(String) with the same body. For each character it looks up the R.id.keyboard ViewGroup and clicks every child TextView whose text equals that digit. After each digit it calls Host.idle(), and at the end it calls Host.idleFor(1000). Both classes extend AppTest, which already holds shared helpers such as view(...) and the recursive texts(...). The natural fix is to move one copy there as a protected method and delete the two private ones, so that all subclasses inherit it. This is better than a separate static utility, because pin needs view(...), an instance method on AppTest.

The behaviour must stay exactly the same. The keyboard is looked up again for every digit, which still handles a re-rendered keyboard. A character with no matching key is skipped silently. The 1000 ms settle at the end stays. AppTest needs imports for View, ViewGroup and TextView. It probably already has them, since texts uses them, but that is worth checking. The existing PIN-entry tests in both classes should pass unchanged, which is enough to pin this down.